The step bar's filled portion is drawn as if it starts at the left edge of the view, so progress comes out wrong whenever the track starts further in. Partial steps look too long or too short, and colors can run outside the filled part. The fill should grow from the track start to its end. When the step colors are removed, the fill should stop showing the old gradient.

Right now `progress` is computed as `end / stepInfo.total * stepInfo.current`, which measures from x = 0, while the bar itself begins at `step`. So the filled length ignores the starting offset and is scaled to the full width rather than the span the track actually covers. The gradient has the same problem: it runs from 0 to `progress`, so part of the color range falls before the track starts. Worse, the shader is only set when `colors` is non-null and is never cleared, so a stale gradient lingers after colors are removed.

I'll compute progress as `step` plus the fraction of `end - step`, and start the `LinearGradient` at `step` so all colors appear across the filled section. In the no-colors branch I'll set the shader to null so the plain paint color is used. A total of 0 still yields an infinite or NaN length. The change fixes the offset and the shader, not that. A test should check that current 0 maps to `step`, current equal to total maps to `end`, and that clearing colors removes the shader.